The foreground app-open ad misbehaves in several ways. It requests ads with the wrong list of ad unit IDs. A failed load immediately starts another load, with no limit. When a load fails, or the application reference is missing, anyone waiting on the ad is never told, so a splash or resume flow can hang instead of moving on. If the helper is created after an activity is already running, it has no current activity to show on. Open ads should use the configured open-ad IDs. Failures should end cleanly and be reported as "not shown", so the app always continues.

Today the background `fetchAd` loads with `AdConfig.adUnits.get(AdsUtils.nativeCounter)`, and so does the load-to-show path. That list is not the open-ad list. The config keeps the open-ad units in `admobOpenAdsIds`, so both calls should index into that instead. `AdmobOpenAdsAllActivity` makes the same call and needs the same fix. How `nativeCounter` relates to the length of `admobOpenAdsIds` still needs a look, because an index out of range would throw here.

The bigger problem is failure handling. In `fetchAd`'s `onAdFailedToLoad`, the code calls `fetchAd()` again straight away and then reports `onLoaded(false)`. The comment explains the intent: `adLoadedU` stays true across retries, and the waiting callback ignores false. In practice a unit that keeps failing (no fill, or a wrong ID like the one above) loops without end. Nobody waiting is ever released, because the loaded callback in `showAdIfAvailable` only acts on `adLoadedW && adLoaded`. I want a failure to stop. It should clear `adLoadedU` so a later request can fetch again, and still report `onLoaded(false)`. I prefer this to adding a retry counter or a delay. The next natural moment to preload is after an ad closes, and the fullscreen close callback can fetch again there when `adLoadedU` is false. That keeps retries tied to real use rather than a timer.

The loaded callback then has to handle the false case. If `adLoadedW` is set and the load failed, I clear `adLoadedW` and call `openAdsFinishCallback.onFinish(false)`, so the caller moves on. Clearing the wait flag also means a later successful load does not suddenly show an ad on top of whatever screen the user reached. For that branch to fire, the `showAdIfAvailable` path that either fetches or waits on an in-flight load must set `adLoadedW = true` before it starts.

Two more dead ends need fixing. When `myApplication` is null, `fetchAd` only logs. It should clear `adLoadedU` and report `onLoaded(false)`, with a null check on the callback. The load-to-show path's `onAdFailedToLoad` also only logs today. It should clear `adLoadedU` and call `openAdsFinishCallback.onFinish(false)`, again with a null check, because in that flow the finish callback is what the caller waits on.

The missing activity has a simple cause. Both helpers register for activity lifecycle callbacks in their constructors. If an activity is already resumed when the helper is built, `currentActivity` stays null until the next lifecycle event. `ProcessLifecycle.instance.currentActivity` already tracks it, so the foreground helper copies it when its own field is null. A static `Runnable x` also appears in the class. Its role is unclear from this file alone, and nothing here uses it.

Tests should pin down several things. A failed background load does not start a new `AppOpenAd.load`, and it leaves `adLoadedU` false. With `adLoadedW` set, a failed load calls `onFinish(false)` exactly once and clears `adLoadedW`. Without a waiter, a false result is ignored. A null application yields `onLoaded(false)` and does not throw. A load-to-show failure yields `onFinish(false)`. Both load paths request an ID from `admobOpenAdsIds`. A helper built while an activity is already current has `currentActivity` set.